After a load finishes and the FPS monitor is re-armed for the next one, the next FPS report is wrong. Frames from the earlier window are still counted, so the window may not restart. Each load timing should get a fresh, accurate one-second FPS measurement.

Today, onFrame computes elapsedSeconds from windowStartMillis and calls reportFps once elapsedSeconds is at or past 1.0. frameCount is not cleared there. startLoadTimer records loadStartMillis and clears the reported flag so onFrame counts again, but it leaves frameCount alone. The existing comment admits the window only restarts if frameCount was zero. So after a first report, a second load keeps the stale count and probably keeps the old window start. The elapsed time would then already be past a second, and the next report would carry a count spanning both windows.

The fix is to zero frameCount in startLoadTimer beside clearing reported, so the next frame starts a fresh window. I'm doing it there rather than in the report path because startLoadTimer is the single place that re-arms monitoring. I also need to update the onFrame comment. A test should start a timer, feed frames past one second, restart the timer, and check that the second report counts only the new frames over a fresh window.